The TTS helper reports a site's bad-case attributes, bad-case colours, paragraph flag classes and paragraph flag ids in two different ways. When there is no package config, or no entry matches the package, each getter returns an empty string. When an entry matches but its list is null, the getter returns the text "null". Whatever consumes these values has to handle two spellings of "nothing configured". I want every "no value" case to come out the same way, as the JSON null that Gson produces, so the consumer sees one consistent, parseable result.

Each of the four private getters (getTTSBadCaseAttr, getTTSBadCaseColor, getTTSParagraphFlagClass, getTTSParagraphFlagId) reads TTSJavaScriptWhiteList.instance.getPackageConfig(). When the list is null or empty, it returns "". Otherwise it walks the beans, and on a match it returns gson.toJson of the relevant list. If nothing matches after the loop, it also returns "". Gson writes a null list as the literal text "null". So a matching bean with no list yields "null", while a missing config or no match yields "". The doc comment on getTTSBadCaseAttr states this split openly. An empty string is not valid JSON. These strings are probably placed into injected script or a parameter that is parsed as JSON, and in that case "" could break the script or the parse, while "null" parses cleanly.

The smallest consistent fix is to make both fallback paths in every getter return "null", matching what Gson already emits. The other obvious route is to have the matching branch turn a null list into "" as well. I reject that because it spreads the invalid-JSON form instead of removing it. I also keep the literal rather than calling gson.toJson(null), because the result is the same and a literal is clearer. The doc comment needs rewording to say that all three cases give "null".

I still need to check the callers of these getters. If any caller tests for an empty string to skip injection, or concatenates the value into JavaScript that expects "", it has to change along with this, and the script side should treat null as "no config". A test should pin down each getter for three cases: a null or empty config list returns "null", a non-matching package returns "null", and a matching bean with a null list returns "null". It should also check that a matching bean with a real list still returns its JSON array.